The dismiss listener for gift-pack dialogs and other dialog hosts is hard to read. Its constructor parameters are called `obj` and `i`, and `onDismiss` copies the fields into locals named `i`, `obj` and `instance`. A reader can't tell what each value means without tracing back to the fields. Give the parameters and locals meaningful names that match the fields and types, so the cleanup on dismiss is easy to follow. Behaviour must stay exactly the same.

The class keeps a `kind` and a `target` field. In `onDismiss`, kind 0 casts the target to `GiftPackDialog`, removes its pending runnable from the handler, and clears the manager's `purchaseListener` only if it still points at this dialog. It then notifies the callback if one is set. Any other kind casts the target to `DialogFragment` and acts only when its dialog is non-null. The constructor takes `obj, int i`. The method copies `kind` into a local `i` just to switch on it, copies `target` into `obj`, and calls the manager `instance`. None of these names says what the value is. I'll name the constructor parameters `target` and `kind` to mirror the fields. I'll switch directly on `this.kind` instead of keeping a throwaway int local, rename the local copy of the target to `target`, and rename `instance` to `manager`. I'll keep a local for the target rather than reading the field in each branch, so each case still casts once from the same value.

This is purely a rename, and the order of calls does not change. The identity check against `purchaseListener` still compares the same dialog, and the null guards on the callback and on the hosted dialog stay as they are. Related classes such as `GiftPackTask`, `DeferredTask` and `PackCallback` are getting the same naming cleanup. No callers change, because constructor signatures only differ in parameter names. Existing tests should still pass unchanged. They should pin down that dismissing a kind-0 dialog removes its runnable and clears only its own listener, and that a newer dialog's listener is left untouched.